Several methods in this class and in related POS and inventory classes declare a local variable only to use it once on the next line. This adds noise and tends to be flagged by static analysis. The code should read more directly, with no change in behaviour.

In Utils_Kot2Invoice, the loop over pending kotMasters stores the result of FS_KotItemL().getByMasterId in a local kItems list just to pass it to kotItems.addAll. Later, after iv.calculate(), the result of iv.getInvVoucher() is held in a local item just to add it to vchItems. Neither variable is read again. The same pattern shows up in POS_To_Fs, POS_Print, Inventory_Category_Add and Utils__TakeAway, so I am cleaning them up together as one consistent pass.

I inline each expression at its single point of use rather than keep the variables for readability, because the calls are short and self-explanatory. Evaluation order stays the same: getByMasterId is still called once per master, and iv.calculate() still runs before getInvVoucher. Removing kItems and item may leave RestroKotItem or VchItem imports unused, so I probably need to check those. No new test is needed, but existing invoice conversion from KOTs should produce the same kotItems and vchItems.